When two file appenders run in one process, a file that grows past its size limit can roll over using the backup name of whichever appender started last, not its own. Each appender should roll into its own backups. Also, setting minIndex equal to maxIndex is currently rejected, and that should be allowed.

Right now `filePattern` is a static field, and its own comment says so: every instance shares it, and each `start()` overwrites it. So when a second `FileAppender` starts, the first one's rollover picks up the second file's backup pattern. The cause is the sharing itself. The fix is to make `filePattern` an instance field and update the comment. I still need to check the places that read it, probably the rollover code or `Work`, and make sure they reach it through the instance. Any static context that touches it would stop compiling.

The index check in `start()` uses `minIndex >= maxIndex`, so one backup slot with min equal to max is refused. It should be `>`, and the message should say "gt" to match. A test should build two appenders in the same folder, write past the first one's limit, close both, and then check that `a.log.1` exists and `b.log.1` does not.